In search results, a recycled topic row whose thumb is empty still shows the previous topic's cover image, which misleads users. Such rows should show the default topic cover instead. The same stale-thumbnail problem should be fixed in the other list adapters too.

In the TopicInfo branch of SearchAdapter, setImageUrl is called only when topic.thumb is non-empty, and setDefaultImageResId runs after that call. When a view is recycled for a topic with an empty thumb, nothing clears the image already bound, so the old cover stays. The comment there claims the default stands in when thumb is empty, but that does not seem to happen: the network image view probably keeps its last URL and bitmap until it is told otherwise. I'll set the default resource first, then call setImageUrl(null, imageLoader) in the empty case. That should make the view drop the old request and show topic_cover_default. Setting the default first also means it is in place before any load begins.

The alternative, which is calling setImageResource directly, could race with an earlier request that is still in flight, so passing a null URL is cleaner. The same empty-URL branch is needed in the video, history, likes, comment and playlist adapters. A test should bind a row that has a thumb, then rebind it to a topic with an empty thumb. It should check that the default drawable shows and that a late load cannot bring the old image back.